The view-binding classes (SearchBinding, FormBinding, CardListBinding, VosChartsScreenBinding and others) implement an interface and call a lookup helper from the d4 package whose names, a_2 and b_2.a, say nothing about what they are. That makes the bindings hard to read. It also means they cannot be passed to code or libraries that expect the standard AndroidX view-binding interface. The bindings should be built on the standard AndroidX view-binding interface and its child-view lookup. Every view they bind, the lookup order, and the "first missing view" reporting must stay exactly as they are now.

SearchBinding today implements d4.a_2 and keeps its CoordinatorLayout root in a private field without repeating it in a public one. Its bind method runs thirteen lookups through b_2.a(rootView, id) inside a labeled block called missingId. Each lookup first assigns id, then breaks out of the block if the result is null, so only the first absent view in the fixed order is reported. One lookup stands out: loadingBar is found under the shared ResourceIds.progressBar ID, so a missing bar is reported under that name rather than as loadingBar. The sibling bindings follow the same pattern. FormBinding uses nested ifs and explicit casts instead of a labeled block, but the structure is otherwise the same.

The problem is not a wrong result. The names a_2 and b_2.a are unclear, and they keep these classes off the standard contract. AndroidX already ships the ViewBinding interface and ViewBindings.findChildViewById for exactly this job. I would rather point every binding at those types than rename or wrap the d4 types. A wrapper would keep two parallel abstractions alive, and it still would not make a binding usable where a ViewBinding is expected.

The change itself is mechanical. Swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. In SearchBinding the lookups assign straight into typed locals with no cast. That works because findChildViewById is generic in its return type; b_2.a probably is too, since the code compiles the same way today. FormBinding keeps its explicit casts, which are redundant but harmless, so I leave them. I also keep the labeled block, the order of assignments to id, and the progressBar quirk untouched, because the reported name depends on them.

There are a few things I need to check first. ViewBinding requires getRoot() returning a View. I must confirm that a_2 declares the same method and that SearchBinding's getRoot has the right signature; a covariant return of CoordinatorLayout is fine. The subtler point is what b_2.a actually does. findChildViewById searches the children of the root rather than matching the root itself. If b_2.a simply called rootView.findViewById, a binding whose root carries one of the looked-up IDs would behave differently. VosChartsScreenBinding casts rootView to NestedScrollView for scrollView instead of looking it up, which suggests the root is handled separately, but I still need to read b_2.a before relying on that.

Beyond these files, the androidx.viewbinding artifact has to be on the module's classpath. Any code typed against a_2, such as fragments, adapters or generic helpers that take a binding, needs to switch to ViewBinding. Once nothing else references d4.a_2 and d4.b_2, they may be removable, but that needs a search across the project rather than an assumption. The same substitution applies to every other binding that still uses those types.

A test should inflate each layout and check that bind returns non-null fields and a root of the expected type. It should then remove one required view at a time and assert that the exception names the first missing ID in lookup order, including the case where removing two views reports only the earlier one. For SearchBinding and CardListBinding, it should assert that a missing progress bar is reported under the shared progressBar resource name. Finally, it should confirm that each binding instance is assignable to ViewBinding.